The create-family screen reuses a generic extras layout. It only makes the two input fields and the confirm button visible, so the user sees no page title, no hints on the fields and no proper button label. It also sends whatever was typed, even an empty or whitespace-only family name, straight to the create request. The screen should be labelled "创建家族", each field should say what it is for, and the confirm button should read "创建". Names should be trimmed, and an empty name should be stopped with a short message before any request is sent.

The activity inflates `activity_page_extras`, a shared layout. Because of that it has to set up its own labels: `pageTitle`, the hints on `pageInput` and `pageInput2`, and the text on `pageConfirm`. Today it only calls `visible()` on those views, so they keep whatever generic defaults the layout has. I'll set the labels in `onCreate`, next to the existing visibility calls. The name hint can come from the existing `family_name_title` string resource. The title, signature hint and button text are short literals; they could later move into resources.

In `createFamily()`, the name and signature are read raw and passed to `CreateFamilyReq` right after `MyLoadViewManager.show`. I'll trim both values. If the trimmed name is empty, I'll show "请输入家族名称" through `ToastUtil` and return before the loading view appears. Returning early matters because the comment says the presenter's success or failure path closes the loading view, so it must not open when no request goes out. The signature stays optional, and an empty trimmed signature is still sent. A test should check three things: a blank or whitespace-only name shows the toast and neither shows loading nor calls `homePresenter.createFamily`; padded values reach `CreateFamilyReq` trimmed; and the title, hints and button text are present after `onCreate`.